Every Robolectric feature test, BuyCarCostTest among them, sets up its signed-in state the same way: it writes the test user's credentials into preferences and follows the splash screen to the main tab. Collapse this into one shared sign-in step, so the login setup lives in one place and stays consistent across tests.

Today BuyCarCostTest's setUp starts the backend. Then it writes AppRunner.USER and AppRunner.PASSWORD into the UserPrefenrence shared preferences of the RuntimeEnvironment application. It builds SplashActivity and follows it to MainTabActivity. Finally it waits for MyApplication.getDefaultCar() to become non-null. The same three lines appear in SecondHandCarTest, RentCarTest, PoiSearchTest, FourSServiceTest, NewCarTest, MarketingEventTest, ServicePlanPaymentTest and inside HomeTest's home() helper. Any change to how a test user signs in would have to be made in every one of them.

I'll give AppRunner, which already owns startBackend and the credentials, a signIn() that does the preference write and splash-to-main navigation and returns the MainTabActivity. MarketingEventTest and HomeTest use that return value. This file ignores it. Its UserPrefenrence and RuntimeEnvironment imports become unused, but Robolectric probably stays because the tests may still build activities. The backend start and the default-car wait stay in each test, since they are per-test concerns. Every test's behaviour should stay as it is.